When a new category list version is stored, cleanup of the previous version does not remove that version's locally cached item pictures. Stale picture files are left on disk after every update. The cleanup should delete the old version's cached pictures along with its JSON file.

Right now deleteCached reads the JSON for getVersion() - 1, walks every category's items, and calls FileUtils.delFile(item.getUrl()). The URL is the remote address of the picture, not a path on disk. So the delete call is probably a no-op. The local copies, which each item records as its cached picture, never get removed. The old JSON itself is still deleted afterwards, so over time the cache only keeps the orphaned images. The fix is to pass item.getCachedPic() to delFile, and to correct the comment so it says the item's cached pictures are removed rather than files named by URLs.

I'm keeping the existing scope: only the immediately previous version is cleaned, and only when its JSON parses. I still need to check that FileUtils.delFile tolerates a null or missing path, since an item might not have a cached picture yet.

A test should fetch version 2 and wait until all its pictures are cached. Then it should bump the server to version 3 and confirm that version 2's JSON and every one of its cachedPic files are gone while version 3's files remain.